Across the JSON parser classes, the local variable holding the object being built is named `obj`. That is generic and makes the parsers harder to read. Each parser should name it after what it builds, such as the session state message. Parsing behaviour must not change at all.

In `SessionStateParser.parseFromJson`, the `SessionStateMessage` being filled in is called `obj`. It gets `version` from `getValueAsInt`. It gets `participantStates` from a map that stays null when the value is not an object. It is returned at the end, and the non-object early path skips children. The other parsers follow the same pattern, so a reader has to keep looking back at the type to see what `obj` holds. I'll rename it to `message` here, `batch` in `MediaUpdateBatchParser` and `description` in `MediaDescriptionParser`, plus the remaining parsers. A shared generic name would not help; the point is a name that says what is built.

This is a pure rename. Token handling, the `skipChildren` calls, the null-rather-than-empty map semantics and the return value stay exactly as they are. Every reference in each method has to change together, or it won't compile. Current tests should still pass without edits. At most, one check is worth keeping: a non-object `participantStates` still leaves the field null.